There is currently no way for callers to obtain a fully wired BasicInfoViewModel_Factory in one step. They have to build an empty factory and set each of the seven provider fields one at a time, and it is easy to miss one. I want a single entry point that takes all seven providers in the order the view model needs them and returns a ready factory.

The factory keeps seven public Provider fields: send-sell auto-bid EDR logging, get-vehicle-valuation-list, vehicle-valuation-list, supplementary info, SavedStateHandle, feature-flag check and renew-SLS. Its get() reads them in constructor-argument order to build a BasicInfoViewModel. Today nothing assembles the factory for a caller. Anyone who needs one probably instantiates it and assigns each field, and if any assignment is missed, get() will fail later, far from where the mistake was made.

I'll add a static create method that takes the seven providers in the same order get() consumes them. It builds the factory through the no-argument constructor, assigns each field and returns the result. I'm not adding a constructor that takes the providers, because the existing callers that set the fields themselves should keep working. I'm also leaving the fields public for the same reason. The method will not check arguments for null, so it matches direct field assignment and any null still shows up when get() runs.

A test should call create with a distinct mock for each parameter. It should check that every field holds the provider passed in the matching position, since the two valuation-list providers have similar names and are easy to confuse. It should then check that get() builds a view model from those providers.